Picking a photo from the gallery to crop as a QR image crashes or fails when the picked content URI cannot be resolved to a file path. Cropping should still start with the picked image instead of breaking, and path-resolvable picks should behave as before.

Right now the gallery result handler calls PhotoUtils.getPath on data.getData() and feeds the result straight into Uri.parse. When getPath returns null, probably for some document or cloud providers, Uri.parse throws. On API 24 and above, the code then builds a File from newUri.getPath() for FileProvider.getUriForFile, which also depends on that path being there. Even when a path does come back, parsing a raw filesystem path as a URI gives a scheme-less URI rather than a proper file one.

I want to keep the resolved path in a local variable. If it is non-null, I build a file URI from it, and on 24+ I wrap the same path with FileProvider as before. If it is null, I pass the original content URI to cropImageUri unchanged, since the crop app can probably read it directly. A test should cover a pick where getPath returns null and check that cropping still gets the original URI without crashing.